The view binding for the receipt photo picker screen still looks up its child views through a project-local `ViewFinder` helper. Other bindings (the road score calculation screen, the clip item, the edit vehicle screen) are moving to the standard AndroidX view binding lookup at the same time. Keeping several ad hoc helpers around, each with its own argument order, is confusing and easy to misuse. This binding should use the same standard lookup as the others. The same views should be required, checked in the same order, with the same missing-id behaviour.

Right now `FragmentReceiptPhotoPickerBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each required child. The children are the app bar, the content layout, the two subtitle text views, the toolbar, and the empty and retry texts. Before each call it sets `id`, and on a null result it does `break missingId`, so `id` ends up holding the first view that was not found. The comment says lookups run in a fixed order. That order, together with the id bookkeeping, is the behaviour I have to keep.

The problem is not a bug in this file. The project is spread across several homegrown finders: `views.ViewFinder` here and `viewlookup.ViewFinder` elsewhere, with method names that vary between `findView` and `findChildViewById`. All of them take the id first and the root second. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the sibling bindings are switching to it. I'll do the same here: swap the import and call `ViewBindings.findChildViewById(rootView, id)`.

The main trap is argument order, because the AndroidX method takes the root first. The compiler catches a swapped call, since the types differ, so the real risk is changing the order of the lookups or of the `id` assignments. I leave those, and the casts, untouched. The `views.ViewFinder` class may end up unused once every binding is migrated, but I still need to check its other callers before deleting it. The build also needs the `androidx.viewbinding` artifact on the classpath, which the other bindings probably already require.

A test should inflate a layout with one required view missing and check that `bind` throws naming the first missing id in the existing order. It should also check that a complete layout binds every field.